The generated-style binding classes each use their own click-callback type with its own nested listener interface: ClickAction, ClickListener, OnClickListener, and ClickHandler, spread across several packages. The bindings should all use a single shared click handler from one package with one listener interface. That removes duplicate helpers and keeps the bindings compiling against one contract.

Right now ChatBottomSheetBinding implements ClickAction.ClickHandler. It builds three ClickAction instances with source ids 3, 2 and 1 for clickListenerThree, clickListenerTwo and clickListenerOne. Other bindings do the same thing with ClickListener.Listener, OnClickListener.Listener or app.ui.callback.ClickHandler. The callback method name also varies: some bindings override _internalCallbackOnClick and others will override onClick. I'm standardising on callback.ClickHandler, whose nested interface is ClickHandler.ClickListener. In this file that means swapping the import, the implemented interface and the three constructor calls. The ids must stay exactly as they are, because the click switch dispatches on them.

The file's own click callback method isn't part of this edit. I still need to confirm that its name and signature match what ClickHandler.ClickListener declares, since other bindings are renaming _internalCallbackOnClick to onClick. Any remaining references to ClickAction elsewhere also need checking so the old type can go away. A test should click each of the three views and assert that the matching ChatViewModel action fires for ids 1, 2 and 3. It should also check that a click does nothing when the view model is null, if the current code already guards for that.